ColorModel2 and its sibling value classes in cssvalues2 still build on the old IntEnum base from the imaging enumtypes package. They should sit on the shared numerics enum base instead, so that every coded-value class uses one common foundation and one registration style.

ColorModel2 today extends IntEnum<ColorModel2> from the imaging enumtypes package. It declares CODE_0 through CODE_4 with matching VALUE_n instances and calls registerValues(ColorModel2.class) in a static block. The sibling classes in cssvalues2, such as DitherKind, ResampleKind, AlphaMode and TileLayout, follow the same pattern. They are all moving to EnumValue in the numerics package, where the registration call is register. So ColorModel2 has to move with them, or the package ends up split across two bases. The move is a rename: the import, the superclass and the static registration call change. The codes, the VALUE_n instances and the public no-argument constructor stay as they are. The javadoc on that constructor should name EnumValue's default constructor rather than IntEnum's.

I keep the generic parameter, as the other generic siblings do. DitherKind is the raw one, and that is outside this class. I still need to check two things: that register behaves like registerValues (it looks up instances by class), and that EnumValue provides a default constructor and an int-code constructor. A test should confirm that after the class loads, each of codes 0 to 4 resolves to its VALUE_n, and that the no-argument constructor still works.